The publish-advert screen no longer compiles because the category model's job-rubric flag is exposed under a different name. Every place that decides whether the regular, top, premium or free advert preview is bound as a job listing still reads the old name. Builds should succeed again, and job-rubric adverts should keep showing the job-style preview in each publish block.

In PublishAdvertInteractor, each bind call for the premium, top, regular and free blocks passes `category?.isJobRubric == true` as the job flag. The category model now exposes this flag as `jobRubric`, so these reads no longer resolve. The presenter's version of this screen goes through the same rename: there `isJobRubric()` becomes `jobRubric`, and `getPriceStr()` becomes `priceStr`. I want the interactor to read the flag the same way the presenter does. The fix is to swap each of the four reads to `category?.jobRubric == true`. I'm keeping the null-safe comparison with `== true` so that a missing category still counts as not a job rubric. The `city ?: City()` and `districts ?: emptyList()` fallbacks stay as they are.

I could add a shim on the model that keeps the old name alive, but that would leave two spellings in use. Updating the call sites matches what the presenter and the other callers are doing. I still need to search the project for any remaining `isJobRubric` uses. I also need to confirm the property type is Boolean and not nullable in a way that changes the comparison. A test should pin down that a job-rubric category passes true to bindPremiumAdvert, bindTopAdvert, bindRegularAdvert and bindFreeAdvert. It should also check that a null or non-job category passes false to each of them.